When a line is moved while splitting a table, open fixed-amount transaction discounts and second-transaction discounts come out wrong on lines whose quantity is above one. The amount is divided by the line's quantity, as is done for item discounts. Transaction discounts take their open value per line, whatever the quantity, so a line of quantity 3 carrying 6 off ends up carrying only 2 off after the split. Moving a line should keep its open transaction discount amounts exactly as they were, so customers are not overcharged.

In extractDiscountFromItem, each linked discount line fills up to three slots: item, transaction and second-transaction. For open discounts, a percentage is copied as is. A fixed amount is divided by toMoveTransactionLine.Quantity. That per-unit rule is correct for item discounts, which are stored per unit. Transaction and 2nd-transaction discounts take their open value per line regardless of quantity, so dividing them shrinks the discount by a factor of the quantity when the line lands on the new table.

The fix is to stop dividing for the transaction and 2nd-transaction branches. When IsOpen is set, transactionDiscountOpenAmount and transaction2ndDiscountOpenAmount are assigned discount.Discount directly. The percentage/non-percentage split then has no effect in those branches and can go. The item branch keeps dividing. A discount flagged as both item and transaction fills each slot by its own rule, so the item slot gets the per-unit value and the transaction slot gets the per-line value. The method's doc comment needs updating to say that only item amounts are per unit. I should probably check where these open amounts are re-applied on the target table, to confirm it really treats transaction amounts as per line and does not scale them by quantity again.

Tests should move a quantity-3 line with a 6 fixed open transaction discount and expect 6, not 2. They should do the same for a 2nd-transaction discount. They should confirm that an open item discount still yields 2 and that percentage amounts are unchanged.